Nearly every feature test that ends on the result screen repeats the same three steps: fetch the next started activity, check that it is the finish screen, and check its "from_statu" code. The copies are spread across several test classes and differ only in the activity and the expected code, so they are noisy and easy to get subtly wrong. I want that check available once, shared by all the tests that need it. It should hand back the intent so tests can go on to open the finish screen. Test behaviour stays the same.

Right now each test does the check inline. It calls next(activity)!!, asserts that the component's className equals FinishActivity's name, and asserts that getIntExtra("from_statu", 0) matches the feature's code. The codes I can see are 1 for virus, 2 for battery, 3 for clean, 4 for deep clean, 5 for WeChat and 7 for speed/cool. In the deep clean test the block appears twice: once after the clean runs and once when KDeepscanActivity finishes at once. Some tests drop the intent afterwards. Others pass it to start or open with FinishActivity to check the text in tv_style_ok.

I'll put a helper on AppTest that takes the activity and the expected code, runs the same two asserts and returns the intent. It belongs there because next and the Robolectric setup already live on that base class. SpeedCoolTest and CleanTest extend ScreenTest, which probably inherits from AppTest. I need to confirm that so they can call the helper too. A top-level function would need next passed in or duplicated, so a base method is simpler. Returning the Intent keeps the later start or open calls unchanged. AppTest will need imports for FinishActivity and org.junit.Assert.assertEquals.

The behaviour has to match what each test does today. If nothing was started, next returns null and the !! still throws, just inside the helper. The stack trace still leads back to the calling test. The missing-extra default stays 0, and none of the expected codes is 0, so a missing extra still fails. I'll keep the argument order with the expected value first, as it is now.

At each call site I swap the three lines for the single call and keep the local name. In FeaturesTest, FinishActivity is still referenced by the later start calls, so its import stays. In SpeedCoolTest and CleanTest the FinishActivity or assertEquals imports may become unused, and that needs a look. These are test-only changes, so the suites should pass exactly as before. No new test is needed.